Our data-binding classes hard-code variable ids as bare numbers: 14 for item-style variables, 27 for view models. These silently break whenever the generated id assignments shift. Binding classes should use the project's generated binding ids, so that setVariable and change notifications stay correct across rebuilds.

In OrderDetailBinding, setVariable accepts only variableId 14 and passes it to setOrderDetail. The setter then calls notifyPropertyChanged(14). The number comes from a comment saying 14 is this layout's id for orderDetail. Nothing ties it to the generated BR class, though. If a variable is added or renamed and the ids shift, the literal keeps matching the old id. setVariable would then return false for the real id, and notifications would go out under a wrong one. Other binding classes use the same pattern with 14 and 27. I will import com.brarolix.menago.BR here and compare against BR.item. This matches the siblings that use BR.item for their item variables.

The check in setVariable and the id passed to notifyPropertyChanged have to be the same constant, or listeners miss updates. Both places therefore use BR.item together. The comment mentioning 14 is probably stale now and still needs a look. A test should check two things: that setVariable(BR.item, orderDetail) returns true and stores the value, and that any other id returns false. A property-change callback should also receive BR.item.